In the order-list adapter, the button bound to R.id.btn_accept is held in a local named `cancel`. Its click actually reopens the dishes-ordering screen for the same order type, which is an "order again" action. Readers are misled about what the button does. The local should be named for what it actually does.

In the adapter's bind logic, the view holder hands back the R.id.btn_accept button as `cancel`. The only listener attached to it starts NewShopOrderDishesActivity and passes the order's "orderType" as the "type" extra. So tapping it leads the user to place a new order, not to cancel one. The name is simply wrong. Renaming the local to `orderAgain` fixes that without touching the layout id or any behaviour.

I am not renaming the view id btn_accept. It probably lives in a shared layout and may be referenced elsewhere, so changing it would spread the edit into resources for no functional gain. The local is used only in its declaration and its setOnClickListener call, so those are the only two places to update. The sibling renames in the order and message activities follow the same spirit. Nothing observable changes, so there is no new test to write beyond confirming the click still opens the ordering screen with the correct type.